Suspending entry points such as InterruptibleAction.execute take a continuation of the unclear local type CoroutineContinuation2, not Kotlin's standard continuation type. They need the standard type so that they line up with the kotlinx.coroutines calls they hand the continuation to, such as runInterruptible.

Right now execute(CoroutineContinuation2 $completion) builds a DispatchingSupplier that holds this and passes $completion straight into InterruptibleKt.runInterruptible with EmptyCoroutineContext.INSTANCE. The library function expects kotlin.coroutines.Continuation, so the local parameter type sits at odds with the call it feeds. I could add casts or adapters where it gets passed along. Typing the parameter as Continuation is simpler and matches what the callee wants.

Since execute overrides SuspendAction, the interface declaration probably has to move to Continuation too. The same rename has to reach the other suspend-style overrides, abstract methods, casts and constructors that use CoroutineContinuation2: the flow collectors, the DAOs, the lambdas and ImageRequest. After that, nothing that implements or calls these should still refer to the old type. Behaviour stays as it is: the block, the context and the result returned from runInterruptible are untouched. A test should check that execute still hands back the suspension marker or the block's result through a real Continuation, and that cancellation still surfaces as a CancellationException.